The zone list item's content lambda casts its receiver to the opaque type `t.c_2`, which says nothing about what the scope is. The cast should name the real lazy-list item scope, matching the other list items, so readers can see what receiver the lambda gets and mistakes are easier to spot.

In `ZoneListItem.j`, the first argument is cast to `t.c_2` before the index, composer and changed flags are read. Judging by the other list-item bodies that check `$this$item`, this argument is the lazy item scope. The same cast from `t.c_2` is being changed to `LazyItemScope` in `CardItemContent` and `LockNoticeContent`, so `t.c_2` is probably just an unclear alias for it. I am swapping the cast to `androidx.compose.foundation.lazy.LazyItemScope` and adding the import. I am not adding a wrapper or adapter, because the cast is the only place the type appears, and the runtime object is the same either way.

Edge cases: if `t.c_2` turns out not to be `LazyItemScope` at runtime, this cast throws ClassCastException when the item is composed. I still need to confirm that whatever registers this item passes a real `LazyItemScope`. The rest of the method keeps using the obscure `I.o_2` composer. A test should compose the zone list and check that each zone renders without a cast failure.